Calling AppBarUtils.forbidAppBarScroll on one app bar can leave another app bar in the wrong state. A request is skipped whenever it matches the value last asked for on any app bar. Each call should reliably put the given app bar into the requested scroll state.

Right now forbidAppBarScroll compares the requested value with a single static forbidAppBarScroll flag and returns early if they match. That flag is shared by every app bar in the process. So if I forbid scrolling on app bar A and then ask the same for app bar B, B's behavior is never touched. The flag only records what was last asked for somewhere, not what this particular app bar is doing. I'm removing the early return so every call sets the behavior.

I could track state per view instead, for example with a tag or a weak map, but re-applying is simple and probably idempotent, so I'd rather not add that bookkeeping. The static flag stays only as the last-requested value, and I'm updating its comment to say so. AppBarDragUtil.setDragLocked has the same shortcut and needs the same fix. A test should show that forbidding on two different app bars in a row affects both. It should also show that repeating a call on one app bar still sets the behavior.